In the order volume dialog, the four plus and minus handlers for the volume and volume-increment fields each cast the result of Integer.parseInt back to int. The cast does nothing, adds noise and trips lint warnings about redundant casts. Remove it so these handlers read cleanly. Button behaviour must not change, including how unparseable text is handled.

Each of onVolumeMinusClick, onVolumeIncrementMinusClick, onVolumePlusClick and onVolumeIncrementPlusClick reads its text field, parses it with Integer.parseInt, and wraps the result in an (int) cast. parseInt already returns a primitive int, so the cast is a no-op. The compiler emits identical code with or without it, but it suggests to a reader that some conversion is happening, and static analysis flags it. Dropping the cast is the whole fix. I am deliberately not touching anything else in these handlers. That includes the floor at 0 on the minus side, the lack of an upper bound on the plus side, and the catch that logs through Utilities.logException and leaves the field alone on bad input. Folding the four handlers into a shared helper would be tidier, but that is a separate refactor and would widen what needs reviewing.

No edge cases move. Parsing failures still raise NumberFormatException into the existing catch, and the arithmetic stays int arithmetic. A test only has to confirm the unchanged behaviour. Minus from 1 lands at 0 and stays there. Plus adds volumeIncrement. Non-numeric text leaves the field untouched. Other parse sites elsewhere in the project may carry the same redundant cast and probably deserve a quick look, but I'm keeping this change to these four handlers.